The capture service can only take screenshots. The floating menu's record and pause/resume buttons do nothing, so users cannot record the screen at all. Recording should work from the menu and the notification. It should count down first and save an MP4 that stays hidden until finished. It should pause and resume, and it should open the finished video for preview. Cancelling from the notification should throw the video away. An enabled watermark should show only while recording. The capture's duration should be logged. Without this, the recorder half of the app is missing.

Today the service runs in the foreground, shows the floating button and takes screenshots from the projection the user allowed. The test class only walks that path. It goes through the main screen's capture button and the allowed prompt via startCapture, and it checks saved images and the notification's views. Nothing exercises recording, because the service cannot record. I am adding recording to the service: a recorder that writes to a media URI, a tool manager for things like the watermark, a cancel notification and a timed logger. I want the tests to pin down the behaviour a user sees, not the encoder internals.

The main scenario goes through the real UI. I click the menu's record_icon with the countdown preference at "1". Right after that, the countdown view should be attached and no media row should exist yet. The video row should appear only once the countdown elapses, so I idle the main looper for 1500 ms. The row should be "video/mp4" with is_pending 1. While recording, the icon should switch to ic_stop and the foreground notification's title should read the cancel_recording string. A toggle intent then stops it. After that, is_pending should be 0, the file should be non-empty, the next started activity should carry the video URI as its preview, and the icon should return to ic_record.

Two test-harness details matter. The countdown preference goes through SettingsStore.of(app), which probably caches a static instance. A value written in one test would then leak into the next, so a @Before resets SettingsStore.instance to null. The duration analytics event is probably logged off the main thread. I run that test with the RecordingAnalytics shadow and poll its events for "capture_duration", up to 100 times with 20 ms sleeps, rather than asserting immediately. I check icons by idling the looper, finding the ImageView in the floating view and asking the shadow drawable for its created-from resource id. That keeps the assertions on the resource names the menu uses.

Pause and resume should work from both entry points and stay in sync. I start recording directly with state.toggleRecording to skip the countdown, then check that pause_resume_icon shows ic_pause. An ACTION_PAUSE_RESUME_RECORDING intent should set the recorder's pausedAtUs to a value of at least 0 and switch the icon to ic_resume. Clicking the menu button should bring pausedAtUs back to -1 and restore ic_pause. The test then toggles recording off so the recorder's thread reaches end of stream.

Cancelling is a separate path from stopping. The foreground notification's content intent during recording should be the cancel action. I replay its saved intent through onStartCommand rather than hard-coding the action. That way the test also proves the notification really carries it. Afterwards there should be no media rows left and the record icon should be back.

For tools, the edge case is enabling a tool before recording starts. ToolManager.enableTool only starts a tool immediately if recording is already on. So the watermark preference found in activeTools should have no watermark until recording begins. Once recording starts, its view should be attached to the window. After stopping, the same view should be detached. I keep a reference to the view rather than re-reading the field, in case stop clears it.